MyLineChart, along with several other chart and utility classes, has explicit casts that the compiler already knows are redundant. Examples are casting mData to LineData before calling getXValCount(), and casting each time point to TimeLinePoint before reading its time. These casts produce warnings and clutter the code. They should go, along with any imports that only existed for them, and behaviour must stay exactly the same.

In MyLineChart's highlight drawing, maxXIndex comes from ((LineData) mData).getXValCount() when there is no x axis. The time for each highlight is read through a cast of pushLines.getTimePoints().get(...) to TimeLinePoint. Both casts are probably redundant. mData is presumably already typed so that getXValCount() resolves, and getTimePoints() probably returns a typed list of TimeLinePoint, since MyBarChart makes the same simplification on labelSource.getTimePoints(). I'll drop the casts. That leaves the TimeLinePoint import unused, so it goes too. I'm not changing the logic: the null checks, the -1 fallback, and the try/catch that ends the whole pass on any lookup failure stay as they are.

The one behavioural nuance is that a failing cast used to throw ClassCastException inside the try. With generics the compiler still inserts that cast at that point, and the catch block still covers index errors. The same cleanup runs through MyBarChart, MyCombinedChart, JsonUtil and the shop activity. A test only needs to confirm that the project compiles and that the marker time labels and the maxXIndex bounding behave as before.